In the progress dialog show and hide helpers in CommonUtil, the local variables that hold the calling class and method names are confusingly named. `methodName` actually holds a class name, and a second variable, `MethodName`, holds the method name, differing only by case. This makes the debug logging easy to misread and easy to break. The variables should be named for what they hold, with the logged output unchanged.

In both the getter that shows the progress dialog and `hideProgressDialog`, the code reads `stackTrace[3]` twice. It stores `.className` in a variable called `methodName` and `.methodName` in one called `MethodName`, then logs them as "Class-> $methodName, MethodName -> $MethodName". The output is correct, but anyone reading the code sees a variable called methodName holding a class, next to a capitalised twin. That kind of case-only naming invites mistakes. I'll rename them to `className` and `methodName` so each name matches its content, and update the two Timber.e templates to match.

I'm not touching the frame indices 2 and 3. The existing comment already warns that they depend on a fixed call depth, and changing them would change which caller gets logged. The unused `fileName` local also stays as it is, since this change is only a rename. Behaviour should be identical: the same message text with the same values in each slot. If a test exists or gets added, it should check that the show and hide log lines still contain the caller's class after "Class->" and its method after "MethodName ->".